The shot handler and the undo handler are moving to a new save store and asset API. They refer to saved-game state by different names than SaveGame exposes: shot angle, shot count, undone flag, undo count, ad-undo count. SaveGame should answer to those names so both handlers compile and keep behaving the same.

SaveGame currently exposes setExitMidShotAngle, markExitMidShot, setTurnUndone, and get/setNumberOfUndos and get/setNumberOfWatchedAdUndos. ShotInputListener and UndoDialogListener are being rewritten against core.SaveStore and core.Assets, and in that rewrite they call setShotAngle, incrementShots, setUndone, get/setUndoCount and get/setAdUndoCount. I could rename the existing methods, but other callers and the JSON form the store writes probably rely on the current names and fields, so renaming risks breaking saved games. Instead I'll add thin final methods that simply delegate to the existing ones. No new state is introduced, and serialization should stay the same, which still needs a check against how the new store reads fields.

The mapping must be exact. incrementShots goes to markExitMidShot, so its effect is whatever that method does today. A test should confirm that setUndoCount and getNumberOfUndos see the same value, that setAdUndoCount and getNumberOfWatchedAdUndos do too, and that a game saved after a shot and then restored by undo round-trips through JSON unchanged.